The dispatcher's key and generic-motion kinds need to hand an event to the Compose view's own handling, the part after the focus system, and today they have nothing to call. Without that path, keys and motion events that focus does not consume never reach the view's callbacks.

`ReflectCache` wraps the real `AndroidComposeView` and exposes only a few things, such as `getRoot()` and the cached scroll-changed method. Kinds 1 and 2 of `LambdaDispatcher` receive a `ReflectCache` and a `KeyEvent` or `MotionEvent`. Kind 1 calls `ReflectCache.dispatchKey` and, probably, kind 2 calls a motion counterpart, so both need static entry points in the companion. I mark them `@JvmStatic` so the Java side calls them as plain statics.

For keys, I use `KeyEvent.dispatch(callback, state, target)`, passing the real view as callback and target and its `keyDispatcherState`. That reaches `onKeyDown`, `onKeyUp` and the long-press callbacks. I avoid `dispatchKeyEvent` because in Compose that goes into the focus owner again. Since this lambda is probably the focus system's fallback, calling it would risk recursion. For motion, `onGenericMotionEvent` is the matching step.

One edge case is a detached view, whose dispatcher state may be null. I believe `dispatch` tolerates that, but it still needs a look. A test should check that each helper returns the callback's own result and never re-enters the view's `dispatchKeyEvent`.